Flags break positional arguments in a few places. When the console sends "/echo --to Op hi", the value "Op" is treated as the first argument instead of "hi", though a player gets it right. Tab completion counts flag tokens as fields, so "/give --to Op st" suggests for the wrong field. A command whose flag map is null loses all its positional arguments. Flags should be stripped the same way for every sender, and completion should count fields without them.

In parseFlags, the value of a valued flag is skipped by the ++i inside the ternary that calls parse. Java evaluates only the chosen branch, so when player() is null the ++i never runs. For the console, the value token is then read on the next pass as a positional argument. Separately, the loop adds tokens to flagStrippedArgs only inside the branch that handles a flag map, so with a null map nothing becomes positional. And currentIndex is final and fixed at rawArgs.length - 1, while the tab completer in CommandManager computes the field under the cursor from args.length, so every flag and flag value shifts the index.

I'll read the value token into a local with ++i before the ternary, so the skip happens for every sender and only the parse depends on the player. I'll add an else branch that puts every token into flagStrippedArgs when there is no flag map. I'll make currentIndex non-final and set it to flagStrippedArgs.size() - 1 at the end of parseFlags; with no arguments that stays -1. The completer then uses context.currentArgIndex() minus labelOffset. That accessor probably returns currentIndex, which needs a check. A valued flag given as the last token, with no value after it, still stores null. Tests should pin three things: the console echo case giving "Echo hi", completion of "give --to Op st" suggesting stone, and rawArg(0) after parseFlags(null) returning the token.